The object inspector dialog still declares its puppet collections with the raw IGraphicPuppet type. IGraphicPuppet is now used with a type parameter across the codebase, so these declarations do not line up with the shared helpers and with the Selection class, which take lists of IGraphicPuppet<*>. The dialog's puppet lists should use the same star-projected type, so it compiles cleanly and keeps working alongside its collaborators.

Right now drawingAndShapePuppets, selectedPuppets and the local list in updateLayerButtons are all typed ArrayList<IGraphicPuppet>, and the filtered list inside drawingAndShapePuppets is MutableList<IGraphicPuppet>. Elsewhere the matching signatures are moving to IGraphicPuppet<*>. Selection's constructor and its groupPuppets, movablePuppets and fixedPuppets lists, areRotationsFree and the forEachPuppet extension all take or hold ArrayList<IGraphicPuppet<*>>. Because Kotlin generics are invariant, the dialog's raw-typed lists would not pass into Selection(selectedPuppets), and the puppets list in updateLayerButtons would not accept addAll from Selection's lists.

The simplest fix is to change the declared element type to IGraphicPuppet<*> in these four places and leave the logic alone. The getters still rebuild from selectionData.objects on every read, and the IDrawingPuppet / filled-custom-shape filter stays the same. I am not adding casts at call sites: a cast would hide the mismatch rather than fix it, and the dialog would drift from its collaborators again. Anything else that reads these two properties and expects the old element type still needs a look. A test should check two things. First, that drawingAndShapePuppets still returns only drawings and filled custom shapes. Second, that updateLayerButtons still gathers group, movable and fixed puppets from a Selection built out of selectedPuppets.